The shared base class for our Robolectric host tests needs work before we add suites for the VpnModule jobs, the rules and the auth failures. The recorded list of core calls is noisy: it captures every method on the RenvoVel interface, not just the core ones, so asserting exact call sequences is brittle. The core object is local to the initialiser, so tests cannot reach it. Checking what a JavaScript promise was resolved or rejected with takes hand-written Mockito boilerplate. Every test also dumps ShadowLog output to stdout. The new suites need all four problems fixed.

Today HostTest's initialiser fetches the real RenvoVel from Koin into a local, wraps it in a Proxy recorder and rebinds Koin to that recorder. The recorder appends every invoked method name, plus its arguments, to coreCalls. Because the core is local, a subclass that wants to talk to it directly has nowhere to get it. Because every interface method is recorded, anything that is not a core entry point ends up mixed into the list. The new suites compare coreCalls against exact lists, such as the ports-then-two-ACL sequence, so that noise would break them.

I'll move core to a property initialised from GlobalContext. It reads the real instance before loadKoinModules replaces the binding, because property initialisers and init blocks run in declaration order and core is declared above the init block. I'll filter recording to method names starting with "core". The new tests look for entries like coreVpnSetVPNNode and coreAuthInit, so I'd rather have a name rule than a hand-kept list. The ShadowLog stream redirect looks like leftover debugging, so it goes.

For promises I'll add resolved and rejected helpers over one private answer function. It takes the mock's invocations, requires exactly one, asserts the method name matches, and returns the arguments. Requiring exactly one pins down that a promise is answered once and the right way; a double resolve or a resolve-then-reject should fail loudly. resolved also demands a single argument and casts it to the caller's type, so the cast is unchecked. rejected returns the whole argument list, since a reject may carry a code, message or throwable.